The touch listener class carries small lint noise. There are stray semicolons after the default method bodies in the nested click-event interface, and onInterceptTouchEvent keeps a local flag that is never changed and is only returned. This is part of a wider cleanup of redundant code, and none of it should change behaviour.

In onInterceptTouchEvent, the local `ret` is set to false and never reassigned before it is returned. The comment already says the method always returns false, so scrolling and the children's own click handling still get every event. The variable only hides that fact. Returning false directly makes the code say what the comment says. Separately, onItemLongClick and onItemDoubleClick each end with an empty `;` after the closing brace, one of them with a stray space before it. Inside an interface body that is an empty member declaration. It is legal but warned about, so I drop both.

Nothing observable changes. The interception stays non-consuming, the child lookup and gesture detector forwarding stay as they are, and the default log messages stay the same. No other code needs to change because of this file. A test, if any is wanted, only needs to check that onInterceptTouchEvent returns false both over a child and over empty space.